Callers that open a file-list entry have no simple way to record it in the recent files list. Today they must pull out the name, uri, extension, size, share state, folder flag and mime type themselves, or pass an Intent. Recording should take the entry itself and quietly ignore a missing one.

RecentFilesStore today reaches addRecent in two ways: directly, with seven separate arguments, or through a path that takes an Intent and works out the values. The Intent path always passes false for the folder flag and gets the mime type from UriOps.getIntentMimeType. A caller that already holds a FileEntry has to unpack it field by field, and it can easily get the folder flag or the size accessor wrong. I want a static helper on the class that takes a FileEntry and forwards getName, getUri().toString(), getExtension, getSize2, isShared, isDirectory and getMimeType to INSTANCE.addRecent.

I mark the parameter @Nullable and return early on null, so callers can pass what a lookup gives back without checking it first. That needs the androidx Nullable import. getUri() is assumed non-null. Calling sites still need a look, to switch them over to the new helper. A test should check that a directory entry is stored with the folder flag set, that the size comes from getSize2, and that a null entry leaves the store unchanged.